The trip preview screen loads four sections (property, stay cost, used trip loans and the static page) only through a single combined starter, so none of them can be triggered or checked alone through the view model. The load logic is split between that starter and the view model. I want each section load to be something the view model itself can start, with the combined starter doing nothing more than starting all four. That way each load, especially the used-loan amount, can be tested end to end through the view model.

Today PelviVexSectionsCoroutine.invokeSuspend builds four separate coroutine objects (GetPropertyCoroutine, GetStayCostCoroutine, GetUsedLoanRoutine, PreviewSectionCoroutine). It launches each with BuildersKt.launch in the view model's viewModelScope. Because the launching lives here, the only way to start any one section is to start all of them through this class. I want the view model to own each load: the starter calls getProperty, getStayCost, getTripUsedLoans and getStaticPage on pelviVexViewModel and returns Unit. I am also making the raw Function2 a parameterised Function2<Object, Object, Object> while I'm in the class.

The comment above the calls promises that each section runs as its own coroutine and that a failure in one does not stop the later ones from starting. That promise only holds if each view model method launches its work in viewModelScope and returns right away, rather than suspending or doing the request inline. I still need to check that each method does this and cannot throw synchronously before launching. If one could, the calls after it would never run. Start order still does not set finish order, so state updates must not assume a sequence.

Alongside this, the view model exposes its use cases and renames its flows to mutableState and state, since the test and other code read them. The use-case interfaces move to invoke, so the implementations need matching signatures. The test should build the view model against the stub gateway and set personnelCode to "4820931". It then calls getTripUsedLoans, idles the main looper until usedLoan is set, and checks that state.value.usedLoan equals 7500000L.